The methods in the home screen activity that rebuild the inner, middle and outer wheels from saved settings are hard to read. They split the stored colour, value and multiplier strings into arrays with names like s_a, s7, s8 and s9, so a reader cannot tell which array holds what. This matters because the middle and outer wheels depend on three lists lining up index by index. The middle-wheel method also allocates an array it never uses. I want these methods to say what each array holds, without changing how the wheels are built.

Each of the three wheel-restore methods reads one or more strings from AppController.getManager(), strips the square brackets and splits on ", ". The inner wheel gets one array, s_a, of colour integers. The middle and outer wheels get three: s7 from the colour string, s8 from the value string and s9 from the multiplier string. If the colour array is empty, the code falls back to built-in arrays. Otherwise it loops over the colour array, parsing s8[i] as a float value, s7[i] as an int colour and s9[i] as a float multiplier, and sets the zero emoji icon when the value is 0.

The problem is naming, not behaviour. The comments already in the middle and outer branches explain that colour, value and multiplier must be parallel and that the colour count drives the loop. They have to spell that out because s7, s8 and s9 say nothing. A reader checking why Float.parseFloat(s9[i]) is a multiplier has to trace back through s6, s5 and the multiplier string. The middle-wheel method also builds s_a1 as a String array sized to s8.length, and nothing reads it. That is dead code that hints at some use it doesn't have.

I'll rename the arrays by role, consistently across all three methods: colors for the colour split, values for the value split and multipliers for the multiplier split. I'll drop s_a1. I'm keeping the local names the same in every method because the three bodies are near copies, so matching names make the differences stand out. I could pull the shared split-and-parse logic into a helper, since the middle and outer bodies differ only in item type and fallback arrays. But that changes structure and needs a common item type or duplicated overloads. I'd rather do the low-risk rename first and leave extracting a helper as a separate decision. I'm leaving the intermediate strings s1 to s6 alone. They are short-lived replace steps, and renaming them adds noise without clarifying the indexing.

Nothing about control flow changes. The loop bound stays colors.length, so a value or multiplier list shorter than the colour list still throws ArrayIndexOutOfBoundsException, just as the existing comment warns. The middle-wheel fallback still loops to values.length while indexing middleWheelValues, and the outer fallback still loops over outerWheelColors.length. The emptiness check is still on the colour array. I'm not sure that check ever triggers, because of how split handles an empty string. That deserves its own look later and is not part of a rename.

These are all method-local variables, so no other file or caller is affected. I only need to make sure every reference inside each method is updated. In the middle method that includes the fallback loop bound, which used s8.length and becomes values.length. Removing s_a1 is only safe if nothing further down the method reads it, so I'll search the method for it before deleting.

A test should pin down that behaviour is identical. Given stored colour, value and multiplier strings of equal length, each wheel list should contain items whose color, value and m_value match the parsed entries in order. A value of 0 should get R.drawable.zero_emoji_big and others should get icon 0. The inner wheel's LuckyItem entries should carry the parsed colours with value 0.0f and icon 0. Running the same inputs before and after the rename, and getting equal lists, is the real check here.